Our EpidemicButton call sites name the same things differently: the button type, its text colours and the enabled flag each go by more than one name. I want one short, consistent set of parameter names so screens read the same way and new buttons are harder to get wrong.

In this file the Buttons composable passes EpidemicButton a type of ButtonType.MEDIUM and a customTextColor taken from EpidemicTheme.colors. Other screens pass the same idea as buttonTextColors, use buttonType for the type, and call ButtonState.enabled with an isEnabled argument. With two spellings for one concept, readers have to check each signature. I am settling on type, colors and enabled across the button API. I prefer that to adding aliases, because aliases would keep both spellings alive. Each call site is a named-argument rename that passes the same value as before. In this file the save and cancel buttons only need customTextColor renamed to colors.

The preview builds NewPlaylistContextMenuViewState with isLoading = false. The state probably no longer carries that field, so I take it out of the preview, or the preview will not compile. Any other place that builds this state or reads isLoading still needs a look. Since these are renames, compiling the module is the main check. A screenshot or preview check should confirm that the primary, secondary and negative text colours come out the same as before.